The inbox factory classes, ProductServiceFactory among them, take their dependency providers as the unclear A7.f_2 type. The wanted outcome is that they accept dagger.internal.Provider instances, matching the rest of the injection code, so the generated graph can wire them without adapters.

Right now ProductServiceFactory implements A7.c_2<MessageReadProcessor>. It stores an A7.f_2<MessageReadUseCase> in its provider field and takes that same type in both the constructor and the static create method. The sibling factories in the inbox binding module (CardServiceFactory, TransferServiceFactory, InboxServiceFactory and others), plus field-only holders such as NavigationMenuFragmentInjector and SavingDetailViewFactory, use the same A7.f_2 type. So callers that hold dagger.internal.Provider values probably cannot pass them in.

I'll change the field, the constructor parameter and the create parameter to dagger.internal.Provider<MessageReadUseCase>. The A7.c_2 interface and the module field stay as they are. The get method still needs a look to confirm it only calls the provider's get. I'm retyping each class across the set rather than adding a wrapper, because a wrapper would leave two provider types in play. Call sites of create also need checking. A test should build the factory with a dagger Provider and confirm get returns the module's processor.